In SignInApis, INTERNAL_CLIENT_KEY carries the ShowFirstParty marker. The project's first-party-only annotation in com.google.android.gms.common.internal now goes by a different name. The field should carry that annotation so it stays documented as meant only for Google's own apps.

SignInApis declares two client keys, CLIENT_KEY and INTERNAL_CLIENT_KEY, plus the matching client builders. Only INTERNAL_CLIENT_KEY is annotated as first-party-only, through an import of ShowFirstParty from com.google.android.gms.common.internal. The marker annotation in that package is now a new documented interface named o0OO00O, described as marking members meant for Google's own apps only. The name is unclear, but it plays the same role. So this file has to switch both its import and the annotation on the field. Whether ShowFirstParty still exists elsewhere needs a look, because any other usages would have to move too.

This is a straight rename. I keep the annotation on the same field, and CLIENT_KEY and the builders stay unannotated. The new annotation declares no retention policy, so it probably defaults to class retention, and nothing is likely to read it at runtime. That leaves little for a test to check beyond the project compiling and the sign-in client keys resolving as before.